On the school score-line list, paging and refresh misbehave. Load-more does not advance to the next page. A new query keeps stale paging state. When a reply fails to parse, the pull-to-refresh spinner never stops. The list should page forward correctly and always finish its refresh or load-more indicator.

In the 40006 handler of onSucceed, the rows from the JSON "rows" array are appended to the list, but pageNum never moves. Each load-more probably asks for the same page again. The query branch that clears the list and calls initData also leaves pageNum and pageOffset at their old values, so a fresh search can start mid-way through the results. If parsing throws, the catch only prints the stack trace. mRefreshLayout then stays stuck refreshing or loading.

I will bump pageNum only when the array is non-empty. That way an empty last page does not push the counter past the end. I will reset pageNum and pageOffset to 0 next to list.clear() before initData. In the catch I will call endRefreshing and endLoadingMore. The sibling score-line, enroll-plan, ranking and employment activities need the same catch fix, and the paging ones need the same reset. A test should check that successive load-mores request increasing pages, that a re-query starts at page 0, and that a malformed reply still ends both indicators.